The shared settings activity that the new Safe settings screen builds on calls several methods whose names are unclear and probably do not match the public AndroidX fragment, preference or Material Snackbar APIs. These calls cover finding the selected preference, refreshing fragments when a broadcast arrives, checking whether a fragment is attached or visible, and showing the offline snackbar. The activity should use the standard, readable calls so it builds against the current libraries. That way the Safe settings screen opens, refreshes and shows its offline notice correctly.

PreferencesActivity currently relies on calls like preferenceFragment.g(key), v().r0(), Fragment::O0, fragment.c0(), currentFragment.l0() and Snackbar.make(...).P(). None of these reads as anything meaningful, and the real library classes probably do not provide them. The new SafePreferencesFragment and its Robolectric test use the ordinary API: findPreference, getSupportFragmentManager().getFragments(), onResume. So I am mapping each call to its standard meaning based on where it is used. The selected-key lookup before the SlnkRingtonePreference check becomes findPreference. In the broadcast receiver, the activity re-resumes and then resumes each attached fragment. That becomes getSupportFragmentManager().getFragments(), filtered by isAdded and invoking onResume. The "Shown only when…" offline notice becomes show(), and the guard in pushValueToFragment becomes isVisible. I keep the control flow exactly as it is and only correct the calls.

Calling onResume directly on attached fragments matters because SafePreferencesFragment re-reads the ui_editable flag in onResume and enables or disables the whole screen. The broadcast therefore has to reach it. The null check in isFragmentActive stays, and pushValueToFragment still silently skips fragments that fail the BasePreferenceFragment cast. A test should pin down a few things. Opening the activity should show the stored values in the fragment. Flipping ui_editable and sending the broadcast should toggle whether the screen is enabled. A ringtone pick should land on the preference found by the selected key. pushValueToFragment should update the visible fragment. The offline snackbar should appear only when the feature is off and there is no network.